When a user types something into the port edit dialog that is not a whole number, such as an empty field, letters or a value too large for an int, the parse fails and throws instead of giving feedback. The dialog should reject such input with the same toast used for ports below 1024, and store nothing.

Right now, when the dialog has an edit field, the handler passes the field's text straight to Integer.parseInt. It then checks parseInt < 1024 and shows a toast (string 2131953201) for low ports. The only validation is that range check. An empty string, non-digits, or a number outside int range throws NumberFormatException, and that is probably uncaught further up. A dialog with no edit field is still ignored silently, and I leave that alone.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast via editFieldFragment.getActivity() and returns early, so nothing gets stored, just as with the low-port case. I considered a separate message, but reusing the existing string avoids adding a resource, and bad input is a kind of invalid port anyway. Tests should check that empty, alphabetic and overflowing inputs each show the toast without throwing or storing, and that 1023 and 1024 keep their current behaviour.